The beauty, filter and output-setting panels signal the live-publishing screen over EventBus using bare numbers (101, 102, 103). Senders and the receiving switch each repeat these literals, so they can silently drift apart. The event types should be defined once and shared by every sender and receiver.

Right now SettingAdapter posts an EventMessage with the literal 103 when an item is clicked. BeatutityAdapter posts 101 from its seek bar callback, and FilterAdapter posts 102 on item click. LivePubActivity switches on those same literals, with a comment mapping 101 to beauty, 102 to filter and 103 to setting. Nothing ties a sender to its case except the matching number. A typo would just drop the event without any error, and a reused value would send it to the wrong branch. I'll give each type a named constant in SysConstant: NOTIFY_BEAUTYTY, NOTIFY_FILTER and NOTIFY_SETTING. Each adapter and the activity's switch will use those names. Since they are used as case labels, they have to be compile-time int constants (static final), not an enum or values computed at runtime.

The numeric values must not change, because anything else that still uses the literals would stop matching. I should search the project for other posts or checks of 101–103. The Bundle keys are a separate problem, for example the "poition" key the comment warns about, and I'm leaving them alone. A test should confirm that clicking a setting, clicking a filter, and moving a beauty slider each reach the matching branch in LivePubActivity.